VideoPlayActivity, and several sibling screens, still extend and import the old base activity `mipq8` and pull `xmyvxcw8` from `com.alipay.sdk.calendar`. Those references are out of step with where the shared base activity and helper now live. The screens need to build against the current names so the project compiles consistently.

VideoPlayActivity extends `mipq8` from `com.alipay.sdk.interior` and imports `xmyvxcw8` from `com.alipay.sdk.calendar`. The shared base activity now carries a readable name, `BaseActivity`, in the same `interior` package. `xmyvxcw8` now sits under `com.alipay.sdk.m.v`. Until every subclass follows, the build breaks wherever the old names linger. The same edit is needed in IdPhotoSettingSizeActivity, ExamineMessageDetailActivity, DescActivity, the abstract toolbar base `yxriomxkpo4`, BeautifyBaseActivity and others. I keep it to a rename of the superclass and imports, so this activity's player fields and behaviour stay as they are.

A thin `mipq8` subclass kept as a shim would avoid touching callers. But it would leave two names for one base, and the other screens are being moved anyway, so I'm updating the references directly. I'll grep for any remaining `mipq8` or `com.alipay.sdk.calendar` imports. The check is simply that the module compiles and the video screen still opens and loops playback as before.